When a FlexContainer turns clipping back on and its parent is an ordinary ViewGroup whose clipping is already off, the parent's clipping is never restored. The parent's clipping should be re-enabled once no sibling container still needs clipping disabled. Otherwise content keeps drawing outside its bounds.

In the branch where this container enables clipping again, the code decides whether to reconsider the parent's clip state. For a FlexContainer parent it checks `!isClipEnabled()`, meaning the parent is currently unclipped. For a plain ViewGroup it checks `parentVg.getClipChildren()` without negation, so it only goes ahead when the parent is already clipping. That is backwards. A plain parent left unclipped earlier is skipped and stays unclipped. A parent that already clips gets needless sibling scanning. The comment above it says "reports clipping on", which matches the bug rather than the intent.

The fix is to negate the plain-parent check so both branches ask the same thing, "is the parent unclipped now?", and to correct the comment to say "off". The API guard `mSDKVersion > 17` stays, because getClipChildren only exists from API 18. On older versions a plain parent is still never reconsidered. The sibling-counting logic after the check is unchanged. A test should disable clipping on a FlexContainer inside a plain ViewGroup, then re-enable it. The parent should end up clipping when no other child container has clipping off, and stay unclipped when one still does.